A form protected by a one-time BUTTONCHECK token in the session can still be processed twice. If two posts with the same token arrive close together, such as a double-click or a resubmit, both can pass the token check before anything consumes the token. Each token should admit exactly one post, and any later post carrying it should take the existing rejection path.

Today the else-if branch compares form BUTTONCHECK (keys[19]) with the session value. If they differ, or the session value has zero length, it takes the branch that writes the rejection output. A match only falls through, and this check does nothing to empty the session value. Any consuming of the token probably happens later in the page, and that needs a look. The gap between checking and consuming is the cause. Concurrent requests for the same session can all see the matching value before any of them clears it. Clearing it further down, or under a separate lock elsewhere, keeps that gap open.

So I'll move the comparison into a helper that synchronizes on the session scope object. It runs the same mismatch-or-empty test and returns false in that case. On a match it sets the session value to the empty string before releasing the lock. The caller negates the result, so the rejection branch runs exactly as before. Locking on the scope object only serializes requests if the same instance is returned for one session across requests, which is probably the case but worth confirming. If later code also clears the token, that stays harmless. A test should fire two simultaneous posts with one token and check that only one proceeds. It should also confirm that mismatched or empty tokens are still rejected and that the session value is empty after a successful post.